Opening the shop from the task list and then selling goes wrong. The shop grid's tab sprite is only prepared when the game menu opens, so entering the list without visiting that menu first can fail. Selling also does not credit the shown sale total to the player's money. Both paths need to work.

When the held key 1114624 opens the shop list, the code resets shopTab and shopState, but nothing builds menuSprite. That sprite is probably created only inside initStatusSprites, which runs when the game menu opens. A new game that goes to the task list and then the shop would draw the grid without its tab sprite. I will call initStatusSprites at that point. Building the sprite lazily inside the grid's draw code would also work, but calling the existing initializer matches how the menu already does it. I still need to check that calling it again after the menu has already opened does no harm.

On the sell screen, sellTotal is worked out as amount times a tenth of the price and drawn on screen. The confirm step, though, probably settles the trade from altTotalCost, which the buy path sets. So I will also copy sellTotal into altTotalCost. The test should sell one potion after buying two and check that money goes up by price / 10 and the count drops by one. It should press keys through the display, the way a real key arrives.